The active user repository is moving from a getter method to a read-only property for the current user. The events list and event details screens must keep working after that switch. A saved user with a token should still land directly on events from the splash screen.

Today `EventsViewModel` calls `activeUserRepository.getUser()` in two places. The first builds `ticketsRepository` with `getUser()!!.token!!`, so construction throws if no user or token is stored. The second reads `activeEventId`, falling back to 0, to narrow the list to the active event. `EventDetailsViewModel` uses the same getter in its `init`. Once the repository exposes the user as a property, these calls probably no longer compile. So I switch them to property access and keep the semantics exactly as they are: the double `!!` and its documented throw, the `?: 0` fallback, and the empty list posted when no event matches the active id. I'm not reworking that behaviour here.

I still need to look at any other callers of the old getter in the rest of the project. A test should pin two things. A user saved through `updateUser` with a token makes the splash start `EventsActivity` at once. Without a saved user, the splash goes to `LoginActivity`. The test base probably needs to reset the repository singletons between tests so a user saved in one test does not leak into the next.